The Post model and many other entity classes annotate their fields with annotations from the `unnamed` package instead of Gson's own. In Post these carry unclear names, `f95` and `lh1`. Gson probably does not recognise them, so server keys such as "_id", "reviews" or "god_reviews" may not map onto the right properties, and fields meant to stay out of JSON may not be excluded. All of these models should use Gson's standard annotations so that JSON mapping follows what the code declares and anyone reading the models can tell what each annotation means.

Today Post's constructor marks every JSON-backed property with `@f95(...)`, for example `@f95(value = "id", alternate = ["_id"])` and `@f95("reviews")` on reviewCount. It marks isReportedExpose, hasDeleted and collectName with `@lh1(serialize = false, deserialize = false)`. Both are imported from the `unnamed` package. The pattern of arguments matches Gson's SerializedName and Expose exactly, but Gson's reflection only honours its own annotation types. If those `unnamed` declarations are not those types, key renames and alternates are probably ignored. Gson would then fall back to property names like reviewCount, and the JSON values would be silently dropped. The other entity files have the same problem under the names `unnamed.Expose` and `unnamed.SerializedName`.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap each annotation one for one, keeping every value, alternate and flag as it is. One option is to keep the aliases and point them at Gson through typealiases. That would leave unreadable names in the model for no benefit. Using the library types directly is clearer, and it is what the rest of the entity classes are moving to. The class KDoc currently says fields are marked `lh1(...)`, so I'll reword it to refer to Expose. Nothing about the Parcelable side, FeedItem or IPost, or the constructor order changes, so the parcel layout stays positional and the same.

Expose has an edge case. Gson only acts on it when the instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, the three Expose(false, false) fields would still be read and written by name. Here the excluded property names (isReportedExpose, hasDeleted, collectName) probably don't collide with server keys, but I still need to check how the shared Gson instance is configured, for example through JsonUtils. Under that setting, fields carrying only SerializedName would be skipped.

Beyond this file, I need to find any remaining imports of `unnamed.f95`, `unnamed.lh1`, `unnamed.Expose` and `unnamed.SerializedName` across the project. Where nothing uses those declarations any more, they can go. Keep or R8 rules may need a look so the annotations survive shrinking. A test should parse a Post from JSON using "_id", "reviews", "likes", "god_reviews" and "index_page_name", and assert the mapped properties. It should also confirm the Expose-excluded fields keep their defaults under the app's Gson, and that a parcel round trip still restores every field, including collectName and hasDeleted.